The dialog classes in the baby library, including TemperatureLimitDialog, look up their views, layouts, styles, strings and colors through the hand-kept holder classes in the res package, such as res.Ids and res.Layouts. These duplicate what the build already generates and can drift out of sync with the actual resource files. I want the dialogs to use the library's generated resource class, com.briravio.guoguo.babylib.R, directly. Each dialog should keep inflating the same layout, finding the same views and behaving exactly as it does today.

TemperatureLimitDialog currently takes every resource reference from res.Ids and res.Layouts. It wires btnLeft and btnRight, reads tvTitle, and finds wheelFirst and wheelSecond. It sets the wheel item layout through Layouts.wheelItem and inflates Layouts.dialogTemperatureLimit in onCreate. Those holder classes are probably a hand-maintained layer over the real ids. Every new view or layout then has to be added in two places, and a mismatch would only show up at runtime as a null from findViewById or a wrong layout. The other dialogs in the package, WheelDialog, GifDialog, CommonInputDialog and CommonDialog, have the same dependency, so I am moving them together rather than leaving a mixed scheme.

The fix is to import com.briravio.guoguo.babylib.R and use R.id and R.layout. Ids keep their camelCase names: R.id.btnLeft, R.id.tvTitle, R.id.wheelFirst, R.id.wheelSecond. Layouts use their resource file names, so wheelItem becomes R.layout.wheel_item and dialogTemperatureLimit becomes R.layout.dialog_temperature_limit. The holder field names do not always match the file names. In CommonInputDialog, dialogInput maps to R.layout.dialog_common_input, so each mapping has to come from the resource that the res field actually points at, not be guessed from the field name. I am not changing any behaviour. The null check on the item arrays stays after the buttons are wired. Each wheel keeps its own starting index, and the window padding and layout setup stay as they are.

Anything else that still imports res.* needs a look before the holder classes can go. That also covers Styles, Strings and Colors, which the other dialogs use as R.style.CommonDialog, R.string.input_empty_tip and R.color.dialog_button_text. A test, or at least a manual check, should open each dialog and confirm it inflates, finds every view without a NullPointerException, and routes button clicks by id as before. For this dialog, that means both wheels show their items at the given indices.